The play flow for movie details does not line up with the rest of the movie-detail code. It still calls detail, stream and search loaders that take the activity or context as an explicit argument. It also reads the video path under a property name that the current API model no longer uses. The result is that pressing Play cannot build against the reworked activity. Play should again resolve a stream through the same steps as before: the catalogue path first, then the native detail API, then a title search.

Right now `playMovie1` tries three things in order. When `movieId > 0`, it loads the movie details through `loadMovieDetails(this@playMovie1)` and takes the first video's `path`. If that gives nothing, it asks the native API through `loadNativeDetail(this@playMovie1, token)`. Failing that, it searches by title with `searchMovie(token, this@playMovie1)` and loads the detail of the match with `loadDetailFor`. The activity itself is being reworked. `movieId`, `movieTitle` and `streamUrl` are now internal properties. `loadMovieDetails` is now an activity method that takes a token, and `fetchMovieDetails()` is an extension that returns a nullable `QhdMovieDetails`. So the old calls that pass the receiver no longer fit. The API models have also moved to capitalised field names (the VOD code reads `KeyPicture`), which is why the video path is now `Path`.

I'm keeping the three-step control flow, the `Dispatchers.IO` switches and the `isSuccessful` checks exactly as they are. Only the call sites change, to receiver-based helpers: `fetchMovieDetails()`, `fetchMovieResponse(token)`, `searchMovieResponse(token)` and `fetchDetailResponse(searchResult, token)`. They get the activity from the receiver instead of taking it as an argument. I still need to check that these helpers exist with matching return types, and that `Path` really is the field name. A test should confirm that an empty `Path` falls through to the native API, and that a failed native response falls through to the search.